Several click handlers on the fitness detail view model have names that don't match what they do. notifyDetailLoaded opens the diet screen. openSignStatus shows the gym list, and openSignDialog shows symptoms. openFeedback shares the report, openDetailById shows the report, openCourse opens the herb tea, and openCompleted opens notification settings. Anyone wiring or reading the layout bindings has to open each method to learn where a tap goes, and that invites mistakes. Each handler should be named for the navigator action it triggers, with no change in behaviour.

Every one of these methods on FitnessDetailViewModel has the same shape. It checks that navigatorRef and its referent are non-null, then calls a single navigator method, usually passing something read from detailModel such as getUserPlanId, getFitnessList or the herb tea id. The bodies are correct. Only the names mislead: notifyDetailLoaded sounds like a lifecycle callback but calls showDiet, and openFeedback actually calls shareReport. The fix is to rename each one after its navigator target: openDiet, openGymList, openSymptom, shareReport, openReport, openHerbTea and openNotificationSettings. For shareReport I keep the navigator's own verb rather than inventing an "open" form, because it shares rather than opens. I also correct its doc comment so it names the navigator's shareReport.

Keeping the old names and adding aliases would leave two names for every action, which defeats the point. So every caller has to move over. The binding classes call these methods from their click dispatch: FitnessDetailActionsBinding, FitnessDetailBinding2, FitnessDetailFragmentBinding, FitnessDetailActionBinding and FitnessDetailBinding. The comments inside them that mention the old names need updating too, including the one in FitnessDetailBinding2 explaining that the signed state is read at tap time. Those bindings are probably produced from layout expressions, so the layout XML onClick references likely need the same renames. I'll search the whole project for each old name.

Behaviour must stay exactly the same. The null guard on the navigator and the Objects.requireNonNull on detailModel.get() are untouched. A test should pin that each renamed method calls the matching navigator method with the expected argument, and that it does nothing when the navigator reference is null or cleared.